When the keep-account screen opens filtered to one account, the chip naming that account does not appear above the list. The records are filtered, but nothing shows which account is applied. The chip should appear, so the user can see and clear the filter.

Today refreshFilter launches only SetupFilterCoroutine for the category chips and then calls refreshList. FilterChipSetup, which builds the account chips, is not started from there, so the account chip panel stays empty. I am launching FilterChipSetup alongside the category setup. I am also aligning it with the activity's current names: acNo, accountDto, faChipGroup, code and label, and filterByAccount(accountNo) for clearing. This reuses the existing refresh path instead of adding a separate call site. Setup clears faChipGroup first, so calling it again after an earlier setup has finished does not duplicate chips.

The existing test already opens the activity for an account and checks the memos. It should also check that faChipGroup holds exactly one chip whose tag is that account. The chips load on the IO dispatcher inside a coroutine, so the test has to wait until childCount is above zero before asserting.